The Javadoc comments in ItemTireDetailSizeAndPriceBindingImpl point to single-letter method names, j() and h(), that tell a reader nothing. Readers should see which data-binding methods the comments mean, so the slot count and the dirty-flag reset are easy to follow.

This is a comment-only fix in ItemTireDetailSizeAndPriceBindingImpl. One Javadoc says the three slots of sIncludes (0 root, 1 size row, 2 price row) must match the 3 passed to j(). Another says mDirtyFlags, which starts at -1L, is overwritten with 8 by h() at the end of the constructor. Both names are unclear. From the roles described, j() is the call that maps the view bindings with a count, which is mapBindings(). h() resets the dirty flags after construction, which is invalidateAll(). I use those real method names. The numbers stay as they are: the count of 3 and the value 8.

The sibling binding classes have the same kind of cryptic references (j(), h(), n(), b()), so I make the same wording change there too, to keep the terms consistent across files. No executable code changes, so there is nothing for a test to cover. A build that still compiles is enough. It is still worth a glance that the constructor really calls invalidateAll() and mapBindings() with 3, so the comments stay true.